The action-bar version checks in this fragment and the sibling fragments compare the SDK level against a bare 11. That number hides which Android release it means. The checks should say the release by name, so a reader or lint sees the intent at once, with behaviour unchanged.

In PairScheduleTimeFragment, two checks are guarded by `Build.VERSION.SDK_INT >= 11`. One is in onCreateOptionsMenu, where it gates `getActionBar().setDisplayHomeAsUpEnabled(true)`. The other is in the `android.R.id.home` branch of onOptionsItemSelected, where it gates building the Intent to PairContestInfoActivity. The guard is right, because getActionBar only exists from API 11. But the literal makes the reader trust the comment to know what 11 means. Swapping in `Build.VERSION_CODES.HONEYCOMB` names the release directly. Since that constant is 11, the comparison keeps `>=` and nothing changes at runtime, including on older devices, where home is still consumed without navigating.

I could pull the check into a shared helper. But the same inline pattern is repeated across the other fragments, which get the same substitution (and their `@TargetApi(11)` annotations too). So a plain constant swap keeps everything consistent and minimal. A test only needs to confirm that Up behaves the same on API 11+ and that lint's NewApi check stays quiet.